In the online post test, each filtered listing (isReply true and false) is requested twice: once to check the first row and again to check the count. This doubles the HTTP calls and allows the two assertions to check different results. Each filter should be fetched once and checked on that one result.

The test currently calls rows(ADMIN, POST + "pageData", "isReply", "true") once to check that the first row's id equals replied, then calls it again to assert the size is 1. It does the same for "false" when checking posterUserName "李四". Each call is a full request through the app, so the work is duplicated. The two assertions also read different responses, and if the endpoint ever returned something unstable they could disagree without anyone noticing.

I'll store each result in a List<NutMap> (withReply, withoutReply) and run both assertions on that one list. DoctorTest has the same duplicated pattern, so I'm fixing it the same way there, which needs a java.util.List import in that file. This file probably has List imported already, since it casts to List<?>. Nothing about behaviour changes. The assertions stay exactly as strict as before, so the id, name and count of one for each filter are still what the test pins down.